The section click listeners are tied to the concrete home section adapter and reach its category delegate through differently named callbacks. They should depend on a narrower owner type and use a consistent callback vocabulary, so other hosts can reuse them and the delegate contract stays coherent.

Today SectionItemClickListener2 holds a HomeSectionAdapter and, on click, reads the id and name of the first entry in dataList. It passes them to owner.categoryDelegate.onCategorySelected. The sibling listeners also take the adapter and call other names, onSectionSelected and onItemClick. The delegate contract is renamed around onSectionItemClick and onSectionTimeChanged. I retype the owner field and constructor parameter to HomeSectionActions and route the id and name call to onSectionTimeChanged. That keeps the listener bound only to what it uses, owner.categoryDelegate, and not to the whole adapter. It still passes the id and name, because that is all the listener has from the list.

Behaviour stays as it is: only entry zero is forwarded, and an empty list still throws IndexOutOfBoundsException. Every place that builds this listener must now pass a HomeSectionActions, and the delegate interface and its implementers need the renamed method. Those still need a look. A test should check that a click sends the first entry's id and name to onSectionTimeChanged.